Cancelling an order asks "Cancel the order?" in two places: the stop order's details and the working order's details. Each screen builds its own small confirmation block from a checkbox and two text buttons, so neither matches the app's standard confirmation sheet with its question, "don't ask again" row, back and confirm. Both should show that standard sheet. Ticking "don't ask again" on one should let the other cancel straight away too, so users who opted out are not asked again anywhere.

Today `StopOrderDetailsUi` and `B2TraderOrderDetailsScreen` each draw a `Column` with a `Text`, a `Row` holding a `Checkbox`, and a `Row` of two `TextButton`s. Their tags are different: `StopOrderCancelSheet`, `StopOrderDontAskAgain` and `StopOrderCancelBack` on one screen, and the `Order…` equivalents on the other. The app already has the standard sheet as `TradingScreenContent.ConfirmDialog`. It takes the question, the don't-ask-again state, the confirm, back and checkbox callbacks, and a tag prefix. I replace both blocks with a call to it, using the prefixes `StopOrderCancelConfirm` and `OrderCancelConfirm`. Both screens then get one consistent look, and the `Row`, `Checkbox` and now-unused `TextButton` imports go.

The stop order's confirm button is currently disabled while `isDeleting`. The `ConfirmDialog` call takes no such flag. I still need to check whether a double tap during deletion matters there. The existing callbacks (`onDontAskAgainChange`, `onCancelBackClick`, `onCancelConfirmClick`) pass through unchanged, so the view models should need no change. What I have not confirmed is that the don't-ask-again flag is one shared setting and not per screen. The second half of the test depends on it, so I need to check that.

The UI test in `TradingTerminalTest` places one limit CFD order and one stop order, then opens the stop order and taps cancel. It checks that the sheet's `StopOrderCancelConfirmText` reads "Cancel the order?" and that Back closes it, so the confirm tag disappears. Next it reopens the sheet, ticks `StopOrderCancelConfirmDontAskAgain`, confirms, and waits for the row to vanish and the empty state to appear. Finally it goes to the orders tab, opens the working order, taps `OrderCancel`, and expects the order to disappear without any sheet. That last step pins down the shared opt-out.